The playlist manager service is hard to read because its expand, load and save paths are full of null checks that can never fail. Examples are tests on objects right after they are created with `new`, and an `else if` that rechecks the playlist. These guards suggest failure modes that do not exist and hide the real control flow. I want them gone, so that expanding, loading and saving read plainly. Cancellation, status updates, broadcasts and saving should keep working as they do now, so the cleanup must not change behaviour.

When not cancelled, the expand path in this service builds a `Playlist.PlaylistExpander` from `orig.id` and `orig.title`, fills it from four resource string arrays, and builds `newPlaylist`. That work sits inside `else if(orig != null)`, behind a check that `getResources()` is not null, and then behind `if(playlistExpander != null)`. Later, `broadcastPlaylistExpanded` is guarded by `newPlaylist != null`. `loadPlaylist` and the save path each assign `playlistFileTask = new Playlist.PlaylistLoader(...)` and then return early if it is null.

In Java a `new` expression never yields null, so the checks on `playlistExpander` and `playlistFileTask` right after construction are dead code. I can drop them with no change in behaviour. The `else if(orig != null)` is different. I believe `orig` is probably already known non-null by this point, because the expansion relies on it. I need to confirm where it is obtained before I turn that branch into a plain `else`. If it could be null there, I would lose a guard rather than remove noise. The same cleanup is happening in the sibling `PlaylistManager` variants and in `AudioCacheService` and `DashboardActivity`, so this file should match them.

The one place that needs real care is the broadcast. If `getResources()` returns null, `newPlaylist` stays null, and without its guard `broadcastPlaylistExpanded` would receive null. `savePlaylist(newPlaylist, dest)` is already called unguarded when `doSave` is set, so that path already assumes a non-null playlist. Before I drop the guard, I need to check either that `getResources()` cannot return null inside a running service or that `broadcastPlaylistExpanded` handles a null argument. I also keep the `playlistExpander != null && playlistExpander.isCancelled()` test as it is. There the expander can really be null when the resources branch is skipped, so that check is meaningful.

Tests should confirm that a cancelled expansion still sets `CANCELLED_EXPANDING` and broadcasts an error. A normal expansion should still set `EXPANDED`, pass the original playlist to `AudioService.playlistExpanded`, broadcast the expanded one, and save it when requested. Loading and saving should still set their statuses. The `playlistFileTask` reference must stay reachable, so that a cancel or `onDestroy` during a write still finds the write task.